In the Naver login activity, the private method that processes the profile content fetched from Naver is named like an AsyncTask class, AsyncTaskNaverProfile, and it is capitalized. That misleads readers about what it is. It should get a conventional, descriptive method name.

The method AsyncTaskNaverProfile(String content) is a plain private method. It is called from onPostExecute of the profile-fetching task, with the content already retrieved, and it processes that content. The comment on naverProfileMap says the map is filled by it. The name starts with a capital letter and reads like an AsyncTask subclass, which it is not. Someone scanning the code could easily take it for a type or think it runs in the background. I'm renaming it to handleNaverProfile, a lowerCamelCase verb phrase that says what it does: it handles the profile response.

I am only renaming, so the signature and body stay the same. Both references in this file need updating: the call in onPostExecute and the Javadoc on naverProfileMap. The method is private, so nothing outside this class should depend on the name. The only check needed is that the activity compiles and that login still populates naverProfileMap the same way as before.